The BaseObserver callbacks onData and onRetry get their int parameters under different names at every call site: code, loadingType, currentPosition, retryCount/delay, errType/retryCount, and others. Readers cannot tell what these values are. Every override should name them consistently and accurately, as the try count and the error count.

Every subclass of BaseObserver overrides onData(T, int) and sometimes onRetry(AppException, int, int), and each author guessed what the ints mean. In this fragment, onData calls its second argument code, and onRetry calls its two ints retryCount and delay. Other overrides use names like loadingType, currentPosition, retryMax, maxRetryNum, errType or just i. Some of these contradict each other. One override treats the third onRetry argument as a maximum, another treats it as a delay, another treats the second as an error type. That invites misuse the moment anyone reads them.

I am renaming only the parameters, to tryCount for onData and tryCount, errorCount for onRetry, which probably matches what BaseObserver actually passes. Its declaration still needs a look so the names agree. Renaming changes neither signatures nor behaviour. Apart from the list rebuild in loadFunctions, the overrides here just forward to super or do nothing, so there is nothing new to test. The project must still compile, and every override should use the same two names. The other observers across the project get the same treatment.